Across the test-management plugins, exception reporting calls pass a bare literal `1` as the logging-level argument to `fireExceptionEvent`. Nobody reading these calls can tell what the value means. The call sites should state the intended logging destination by name, so the behavior is obvious and stays consistent if the value ever changes.

Right now the catch blocks call `ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null)`. In `ProjectRegistrationViewPart`, a `CQServiceException` raised while building the project/location rows gets reported this way, and the table is then filled with whatever rows were collected. The fourth argument selects where the event is logged, but the literal `1` hides that. I'll use the named constant `LoggingConstants.LOG_FILES_ONLY` from `com.ibm.rational.dct.core.util` in place of the literal. That is the same utility package as the factory, so it only needs a new import. I'm assuming this constant equals `1`, which means runtime behavior should not change. I still need to confirm that value against `LoggingConstants`.

The same pattern appears in many classes, including `ExceptionMessageMaker`, `ViewManager`, `OperatingSystem`, `SubmitActionUtil`, `ProjectData`, the wizards and `ScriptOpenAction`. I'll update all of them together rather than leave some call sites on the literal. After that, a search for remaining `fireExceptionEvent(..., 1, ...)` calls is worth running. There's little to test beyond checking that the constant resolves to the same level as before, so that exceptions still go only to the log files.